The slot mapper in `AvailableSlotsUIModelMapper` can only be called as an extension on an `AvailabilityClubItem`. That is awkward from call sites such as Java and tests, and it reads poorly. Make it an ordinary function that takes the club as an argument. Its behaviour must stay exactly as it is today.

Today `mapSlotsToUiEntity` is declared as an extension on `AvailabilityClubItem` inside the `AvailableSlotsUIModelMapper` object. Callers therefore need the object in scope and must call it on a club. From outside Kotlin, or from a test, that means an unusual static-style call. The body leans heavily on the implicit receiver (`slots`, `activities`, and so on). Deep inside a nested lambda it reaches the club's slots through the labelled `this@mapSlotsToUiEntity`, because an inner `this` is passed on as a different object.

I'll turn it into a regular function with a `club` parameter and wrap the body in `with(club)`. That keeps every unqualified reference resolving the same way without rewriting the body. The labelled reference would no longer name a receiver, so it becomes `club.slots.any { it.isBestChoice }`. The inner `this` argument still means whatever it meant before. I'll state the `Unit` return type explicitly. Every call site written as `club.mapSlotsToUiEntity()` probably needs updating to `mapSlotsToUiEntity(club)`. A test should check that the best-choice flag and the visible-slot filtering give the same results as before.